MultiTaskHandler builds extended event payloads with a builder type imported from an image-loading library under an opaque name. The payload builder should be a clearly named type that belongs to the event query code, so the merge logic reads correctly and is no longer tied to an unrelated dependency.

When an event record's id is found in the metadata map, MultiTaskHandler gets a builder from eventRecord.payload.createBuilder(). It then extends the payload with each metadata name and value pair, keeping the id and name. The builder's declared type is j_2 from com.bumptech.glide. That unclear name says nothing about what the object does, and it couples the event handling to an image library it has no reason to depend on. The real fix belongs in the type that createBuilder() returns, which should probably be an event payload builder in app.event.query. In this file I only swap the import and the local variable's type to EventPayloadBuilder. A var or a cast would keep the confusion hidden.

The payload type's createBuilder signature also has to change. Any other callers that still name j_2 need a look, or they will stop compiling. A test should cover the metadata path: a record whose id is in metadata should come out with the same id and name and with every EventParam pair appended. A record without metadata should pass through unchanged.